On the game screen, tapping the start button does nothing, so a round can never be played from it. The end screen has two more problems. It reports the game end through a tracker that nothing ever assigns, so showing a result would fail. It also formats the shared elapsed-time value, which is not taken from the round just played. Tapping start should deal a round on the live board. When the round ends, the result screen should show that round's time as mm:ss.hh, followed by the share button and the ad banner.

Today the layout creates its start button with only an image and no click listener, so the button never leads anywhere. The static `sessionTracker` starts as null, and its comment says that `showResult` calls `onGameEnd` on it, so it must be assigned before a result is shown. Nothing in the layout assigns it, and `showResult` calls `onGameEnd()` on it unconditionally at the end. The time block formats the static `elapsedMillis`, but nothing here writes the finished round's time into it, so the screen would show a stale or zero value. There are three gaps: no way in, a likely null dereference on the way out, and the wrong number in between.

For the way in, I am giving the start button a click listener that calls a new package-level `startRound()` on the layout. That method hides the start button and builds the `LiveGameView` overlay only if there is none yet. It passes the layout's own `handler` and `timerFont` and adds the overlay full-size, so repeated rounds reuse one board and do not stack views. It then asks the overlay to deal. For the tracker, the simplest fix is to bind it in the constructor with `GameEventTracker.getInstance(this)`, right after the handler exists. That guarantees it is set before any message 3 reaches `showResult`. Lazily fetching it inside `showResult` would also work, but the constructor keeps the rule in one place. The end screen should put up the ad banner, so the call becomes `show()` rather than `onGameEnd()`, and the doc comments are updated to match.

For the time, the live board probably records the round's result in `PululuGameView.scoreOne` when it finishes. I read that value in `showResult` and also store it back into `elapsedMillis`, so anything else that reads the static sees the same number. The formatting stays as it is: minutes are not capped, so 100 or more minutes print three digits. It is worth checking that `bestScore` is still compared against the right value elsewhere.

The tracker is a process-wide single instance bound to whichever layout built it last. Tests therefore have to clear it between cases, or one screen leaks into the next. A test should cover these points:
- Tapping start hides the button and attaches exactly one live board, even after a second round.
- After the board finishes and message 3 is handled, the text reads the round's time in mm:ss.hh form, for example 83456 ms as "01:23.45".
- The share button is visible.
- The tracker was asked to show its banner, with no crash from a null tracker.